The location plugin code depends on helper classes and annotations with opaque names (hh.u1_2, y0_2, jh.n1_2, ii.m0_2, ii.s1_2, tl.m_2, tl.l_2) for building key/value pairs, building maps, checking parameters and marking nullability. Nobody reading it can tell what they do, and it ties the plugin to classes that are hard to keep in step with the standard Kotlin runtime. The plugin should use the ordinary, recognisable Kotlin and JetBrains equivalents throughout. Behaviour seen by Flutter callers must stay the same. The one deliberate difference is that detaching without a prior attach should raise Kotlin's uninitialized-property exception.

Right now AMapLocationPlugin builds every reply through calls whose meaning I can only work out from how they are used. u1_2.a(key, value) produces a y0_2, which is a key/value pair. n1_2.W turns a set of those pairs into a map, either from an array or from a varargs list. m0_2.p(arg, "name") guards each non-null parameter of onMethodCall, onAttachedToEngine and onDetachedFromEngine. m0_2.S("channel") fires when onDetachedFromEngine finds channel still null. The class is annotated with s1_2, which carries an SMAP string. Nullability is marked with tl.m_2 and tl.l_2. All of these names are unclear, and that is the whole problem. The logic is correct, but nobody can read or maintain it with any confidence.

The fix is to call the real Kotlin runtime and JetBrains annotations directly, with static imports so the call sites stay short. Pairs become kotlin.Pair built with TuplesKt.to. Map building becomes MapsKt.mapOf. The guards become Intrinsics.checkNotNullParameter. The detach-without-attach path becomes Intrinsics.throwUninitializedPropertyAccessException. The class annotation becomes kotlin.jvm.internal.SourceDebugExtension, with the same SMAP text left untouched. locationClient is marked @Nullable, and the method parameters are marked @NotNull. I prefer this to writing local helper methods or hand-filling HashMaps. The runtime functions already do exactly this job. They keep the argument order, so the insertion order of keys in each JSONObject and result map is probably unchanged. Keeping the same shape also makes the change a mechanical, reviewable swap, with no rewrite of the reply-building logic.

One choice needs care. Where the code used n1_2.W, I map it to mapOf. The sibling PoiSearchCallback used n1_2.j0, and there I use mutableMapOf, because a different helper was being called and I don't want to quietly change mutability. RegeocodeCallback follows the same W-to-mapOf rule. The keys, the values, the ternaries on regeocodeAddress.s(), and the null distance when any coordinate is missing all stay exactly as they are. Only the wrapper calls change. The Chinese error text in the LOCATION_ERROR reply and the errorCode/errorInfo detail map keep their wording.

The edge case that actually changes behaviour is onDetachedFromEngine on an instance that was never attached. The current helper throws something that the test treats as IllegalStateException. After the swap, the same branch throws kotlin's UninitializedPropertyAccessException, which is the exception a real lateinit access would raise. That is intended, because it names the failure correctly. The `methodChannel = null` assignment after the throw is unreachable either way, and I leave it alone. The attached flag is still cleared before this point, so pending input-tip replies are dropped just as they are now.

Other places have to move with this. PoiSearchCallback and RegeocodeCallback get the same import cleanup. The hh, ii, jh and tl imports should disappear from every file in the plugin, and any that remain in files I haven't touched yet still need a look. The project has to have the Kotlin stdlib and org.jetbrains.annotations on the compile classpath. It probably already does for the Flutter engine, but I should confirm that.

For tests, AMapLocationPluginTest.detachClearsTheHandler should assert UninitializedPropertyAccessException for a detach on a fresh AMapLocationPlugin, and it keeps checking that a detach after attach leaves calls answered with "not implemented". I also want the existing tests to pin down the key sets and value types of the getSingleLocation success map, the input-tip JSON array string, and the nearby and regeocode JSON. That way the switch to Pair, mapOf and mutableMapOf can be shown to keep every reply identical.